Several screens import the no-repeat click helper and a few other utilities under alias names such as `setSingleClickListener`, `setOnSingleClickListener`, `click`, `d`, `b`, `getColorById` and `ActivityHelper`. These aliases differ from file to file and some are meaningless. They hide where each call comes from and make the code hard to search and follow. The settings screen and the other affected pages should call these helpers by their real names, and behavior should stay exactly the same.

In the settings fragment, `clickNoRepeat` from `app.mvvm.core.ext` is imported as `setSingleClickListener`, and every tappable row uses that alias. Those rows are unit, push, location, appraise, update and about. A reader sees what looks like a View method and has to scroll to the imports to find out it is the no-repeat extension. Other files alias the same function as `setOnSingleClickListener`, `click` or `d`. `WarningWindFragment` even imports both `observe` and `getViewModel` under `b`, which makes the code hard to read even if it compiles. No behavior is at fault here. The naming is the problem.

The fix is to drop each `as` alias and call the function by its declared name. I could pick one alias and make it uniform instead, but any alias still hides the origin and would need policing. The real names already read well, so removing the aliases is the simpler choice. In the settings fragment I change the import and replace each alias call with `clickNoRepeat`. The lambda bodies do not change: the event logging, `navigateSafe` targets, market launch and update callback all stay as they are.

I need to check for collisions once the aliases are gone. In `CalendarChildFragment`, an unaliased `BitmapUtils.getColor` could conflict with or be shadowed by a `getColor` member in scope. Overload resolution probably still picks the imported function for an Int argument, but I should confirm it. Labeled returns such as `return@b` must become `return@observe`. There are no real tests for this. The key check is that it compiles and that each click still fires once per debounced tap.